The fast-make-money list mixes two kinds of rows, and scrolling it can crash or show the wrong layout, because the adapter does not describe its row types the way ListView expects. Rows whose publisher has no avatar also keep showing a recycled row's head image. The list should scroll reliably, show the right layout for each row type, and show the default user avatar when no avatar URL is present.

The adapter returns ITEM_VIEW_TYPE_LIRUN (10) for FastMakeBean items and ITEM_VIEW_TYPE_NORMAL (101) for everything else from getItemViewType, but it never overrides getViewTypeCount. BaseAdapter's default count is 1. ListView's recycler expects type values in the range 0 to getViewTypeCount() minus 1 and indexes its scrap heaps by them, so 10 and 101 are out of range. That can throw, or hand a convertView of one layout to a row of the other type. I'll renumber the constants to 0 and 1 and have getViewTypeCount return 2. Keeping the odd values and raising the count to 102 would be wasteful and fragile. I'll also make getItemViewType read data.get(position) directly rather than going through getItem, so the type comes straight from the backing list. getItem may be overridden to return something else, which is worth checking.

The second problem is in binding the avatar. When getPublisherAvatarUrl is empty, nothing is done, so a recycled holder.iv_head keeps the previous row's image, or is still filled later by an in-flight ImageLoader task. In that branch I'll cancel any pending display task on the view and set R.mipmap.yuan_user. A test should pin down two things. First, a list mixing FastMakeBean and other items scrolls without error and each row gets its own layout. Second, a row with an empty avatar URL that reuses a view from a row with an avatar shows the default image.